The base activity still works with the old screen type and reads a screen field from the navigator's state. The navigator now tracks the current viewer instead. Screens need to read and switch the current viewer through the base activity so the app keeps building and behaving as before.

Today CartonActivity's getCurrentScreen returns navigator.state.screen, and showScreen hands a Screen to navigator.show. The navigator has moved on. Its state is now a CartonState whose carton field starts at Carton.DEFAULT and is never null. Its show method takes a Carton, does nothing for null, and otherwise stores the name and model in the preferences. So the activity's import, return type and parameter type have to become Carton, and the getter has to read state.carton.

I am keeping the method names getCurrentScreen and showScreen rather than renaming them to match the viewer. Renaming would force every subclass and caller to change for no change in behaviour. The existing rule in showScreen stays: a null screen is still passed to the navigator but triggers neither the hook nor event 6. The activity also gains a second EventLogger field, analytics, alongside eventLogger. Where it gets assigned still needs a look.

A test should pin down three things. First, getCurrentScreen returns the default viewer when nothing is stored. Second, showScreen with a viewer makes it current. Third, showScreen(null) leaves the viewer unchanged and logs no event 6.